The report screen's code is harder to read than it needs to be because several local names say the wrong thing. The variable holding the client's company name, shown in the "comune" field, is called as if it were a street and house number. The street TextView has a typo in its name. A colour value is named as if it were a resource id. The image preview method's parameter is called a description when it is a file path. Please give these clear, accurate names and drop the needless constructs nearby, with no change in behaviour. The same kind of cleanup is wanted in the neighbouring screens.

In updateGUI the first block reads the client through DataManager.readCliente and stores getRagioneSociale() in a local called textViaCivico. That value is written into the TextView with id R.id.comune. The name suggests a street and civic number, which is what the next block deals with, so anyone reading quickly would mix the two up. I am renaming it textComune to match the view it fills. The default stays "-", and so does the catch that resets mIDCliente and mIDVia on any exception, including a null client. The street view is held in a local called wia, which is plainly a typo, and it becomes via. Further down, getResources().getColor(...) returns an actual colour int, not a resource id, so color_id becomes color.

showPreview has the biggest mismatch. Its javadoc already says the parameter is a file path and that null hides the preview, yet the parameter is called description and is then copied into a local filepath. I am naming the parameter filepath and dropping the alias. The null check, which clears the bitmap and sets the view to GONE, keeps exactly the same meaning. The scaling target is a plain local computed from mImage.getWidth() with a floor of 200, but it is spelled MAX_SIZE like a constant. That misleads, since it changes per call and is reassigned, so I am calling it targetSize. The comment with the worked example, where 4000x3000 at 500 gives scale 4, has to be reworded along with it so it keeps referring to a real name.

Two smaller spots need tidying too. In the temp image file creation, storageDir is declared on one line and assigned on the next with nothing in between, so declaring and initialising it together is simpler. In the downscale step that caps the longer side at 640, the code writes Math.round(640). An int argument resolves to Math.round(float) and returns 640 again, so it is a no-op, and I am replacing it with the literal 640. The other dimension keeps its Math.round over the float ratio, so the rounding of the scaled side does not change.

I considered turning the 640 and 200 figures into named constants. That would add new members and broaden a pure rename, though, and 200 is a fallback floor while 640 is an upload cap, so one shared name would be wrong anyway. I am leaving them as literals. I also leave the deprecated getColor(int) call alone, because swapping it for a context-based lookup is a behavioural and API-level choice and not a naming fix.

The same smells sit in the sibling screens, and they are getting the same treatment. ActivityNews has a goNext parameter called e and a label called s. FragmentRegistrazione misspells firebaseToken. ActivityBachecaRifiuti uses for1 and for2 for fragments. ActivityDettaglioNews reuses v for an attachment row while an inner onClick also takes v. FragmentNewSubscription repeats lister for listener. Each is local, so nothing outside its method depends on the names. I should still look at the remaining files for similar leftovers before calling it done.

Since nothing should behave differently, a test should lock down the current outputs. With an unknown client, the comune and via fields show "-". showPreview(null) hides the image. The sample size for a 4000x3000 image with a target of 500 is 4. A bitmap larger than 640 on either side comes out with its longer side at exactly 640 and the other side scaled by the rounded ratio.